Once the server applies a compulsory-insurance policy, the carrier insurance section in order pick-offer stays locked on a later refresh, even when the new policy is optional. The "no" option stays hidden and both radio buttons stay disabled. Separately, the fee callback can crash when the money view is not yet available. The section should reflect the latest policy every time, and the fee callback should not crash.

When the server allows the section, the code sets mRoot's tag to true. Then, if getCompulsoryCarrierPolicy() equals "1", it checks rb_yes, hides rb_no and locks both buttons. Nothing ever undoes that state. If mPolicyState changes and the code runs again with a non-compulsory policy, rb_no stays hidden and the buttons stay disabled. The simplest fix is to reset to the default state before the compulsory check: make rb_no visible and enable both buttons. The compulsory branch then reapplies the lock only when it applies. I prefer this to adding an else branch, because every later path starts from a known baseline.

In the fee-result handling, showMoney(money) can run when mMoney is null, probably after the view is destroyed or before it is bound. I only guard the call with a null check on mMoney.

Tests should cover three things. Moving from a compulsory policy to an optional one restores rb_no and re-enables both buttons. Moving from optional to compulsory still locks them. A fee response that arrives with no money view does not throw.